Comments on a post detail screen are added to the displayed comment list from a background loader thread. That list backs the UI, so touching it off the main thread can race with rendering or crash. Comments should be parsed in the background and shown safely on the UI thread.

Today CommentsLoader runs as a Runnable off the UI thread. It walks the JSON response, fills activity.database through setters such as setLastName, setFatherName and setMotherName, and calls activity.comments.add directly. activity.comments is probably the list behind the adapter, so changing it from a worker thread can cause concurrent-modification errors or a mismatch with the adapter. Instead, I'll have the loader collect entries into its own final ArrayList of Member. A UI-thread step, CommentsUiUpdater, then appends them to the shown list and refreshes it. Parsing stays in the background and only the handoff moves. Locking around the list would also work, but posting to the UI thread matches how PostItemUploader and MemberRegistrationTask already reply through runOnUiThread.

One oddity stays as it is. Every iteration reuses activity.database, so the parsed list may hold the same object many times. I'll flag that for a follow-up. The updater still needs writing and has to be posted from run(), probably even after an exception so partial results still appear. A test should check that comments appear only after the UI looper runs, and that the count matches the response.